The phone-verification screens and the find-people/invite-friends fragment are hard to follow. The verification views borrow generic search and suggestion contracts with misleading method names, and the fragment clutters its setup with casts that add nothing. Clean these up without changing behaviour.

In the fragment's setup, the portrait screen height is cast to float before it goes to KikApplication.dipToPixels. The fragment also casts `this` to KeyboardManipulator, InputBarPresenter.InputTextListener and Resettable before handing itself to optInPresenter. I think these casts are noise, because the fragment probably already implements those interfaces. Before dropping them, I need to confirm three things. The fragment really does implement all three interfaces. No setter on optInPresenter is overloaded in a way that makes a bare `this` ambiguous. And removing the float cast does not move the dipToPixels call onto a different overload, for example an int one. If the compiler finds a problem, I keep that one cast instead of forcing it.

This work goes with renaming the verification views' contracts. The code-entry view currently reports edits through onSelect, resend through onDismiss and verify through onSubmit. The number-entry view uses onQueryChanged and setQueryWithHint, which actually takes a calling code and a country name. The renames change names only. Every implementer and caller, including presenters not looked at yet, must be updated at the same time. A test should check three things: the listener still gets the full field text on every edit, including an empty field; the area code still renders as "name (code)"; and the bottom spacing decoration gets the same padding as before.